In the home screen album lists, a price sometimes appears in grey when it should be in the accent colour. This happens after scrolling, when a row that earlier showed a full-priced album is reused for a bought, free or discounted album. Every price should show in its proper colour, whatever the row showed before.

In HotAdapter's onBindViewHolder, the price text is set through a fixed chain: bought first, then free (a price of exactly 0.0), then discounted. The full-price branch greys homePrice. The other branches only set the text and never restore the colour. RecyclerView reuses holders, so a holder greyed for one album keeps that grey when it is later bound to a bought, free or discounted album. HomeAdapter binds the same kind of album through baseViewHolder and has the same problem with R.id.home_price.

I could add a setTextColor call to every non-full-price branch. Instead, I reset the colour once, before the chain, to the layout's colorAccent, and let the full-price branch override it. That covers any branch added later and keeps the edit to one line in each adapter. getColor(int) is deprecated, but it matches what the code around it already uses. A test should bind a full-price album and then rebind the same holder to a bought, a free and a discounted album, checking that each ends up in colorAccent.